HorseActivity registers a receiver for the "dailyroundsuccess" broadcast in onCreate, and that receiver switches to the orders tab. It is never unregistered. When the activity is destroyed, the receiver outlives it and keeps the dead activity alive. A later broadcast can then act on a screen that is gone. The receiver should stop once the activity is destroyed.

Today onCreate passes an anonymous BroadcastReceiver for "dailyroundsuccess" straight to registerReceiver, inside a try whose catch is empty. No reference is kept, so nothing can unregister it. The receiver holds the activity, so every finished HorseActivity leaks and can still react to the broadcast. The framework may also warn that the receiver leaked when the activity is destroyed.

I plan to keep the receiver in a field by assigning it inside the registerReceiver call, then unregister it in a new onDestroy. One edge case is registration failing. The field may already hold the receiver object by the time registerReceiver throws, so the catch sets it back to null. A null check in onDestroy then avoids calling unregisterReceiver on a receiver that was never registered, which would throw. I am pairing register and unregister across onCreate and onDestroy rather than onResume and onPause, because the tab switch should still happen while the activity is in the background. A test should destroy the activity, send "dailyroundsuccess" and check that nothing reacts. It should also check that destroying the activity does not throw when registration had failed.